Methods that call Context.getDrawable, which exists only from API 21 (Lollipop), carry an API-level annotation with an unclear name, `k0`. Readers cannot tell it marks a minimum API level, and lint probably cannot either. The requirement should be stated with the standard Android annotation.

Today `showAutoSelected` and `showManualSelected` in `SharePopupWindow` are annotated with `@k0(api = Build.VERSION_CODES.LOLLIPOP)`, imported from `e.b.a.k0`. The comment above them says both need Lollipop because of `Context.getDrawable`, but the annotation's name says nothing about that. Tooling likely does not treat it as a minimum-API marker. I'll replace it with `android.support.annotation.RequiresApi` and keep the same `api` value, so the contract stays exactly the same. I'm not dropping the annotation, and I'm not adding an in-method version check, because either would change the documented contract or the behaviour. I also need to confirm the project depends on the support annotations library rather than androidx.

The same unclear annotation is used elsewhere, so every use should move together. That includes the other `k0` sites with LOLLIPOP, M, Q, 21 or 23, and the parameter annotations `g0` and `f0`, which become `Nullable` and `NonNull`. The other `h.f.a` imports stay as they are. A check should confirm that the file compiles and that lint still warns when an unguarded caller on a lower API calls these methods.